Native requests made on behalf of the web page drop the request body, so POSTs go out without the data the page meant to send. Responses also reach the page corrupted: single quotes become double quotes and newlines are removed. Requests should carry the page's body, and responses should arrive byte-for-byte unchanged.

Right now the POST branch in QuoteView calls NetworkClient.postWithHeaders(url, headers) with no payload, even though the request JSON the page sends can include a "post" object. On success, the body is put inside a hand-made single-quoted JS literal. To keep it from breaking that literal, every ' is turned into " and every \n is stripped, which damages any JSON or HTML that contains either character. Backslashes and other control characters are not escaped, so they can still break the evaluated script. I'll pass jsonObj.optJSONObject("post") through as the body, and use JSONObject.quote(body) so the full response becomes a valid, escaped JS string.

The same pattern appears in NativeRequestTask and FetchRequestTask, and their callers in ThreadWebFragment and ThreadPageFragment. Each of those needs the new post parameter, and NativeRequestTask needs the same quoting, while FetchRequestTask, which already uses JSONObject.quote, needs only the quote and newline normalisation removed. postWithHeaders must accept a nullable JSONObject, because optJSONObject returns null when the field is missing. With a null body, it should probably behave as the call does today. A test should send a response containing quotes, newlines and backslashes and check that Requester.onSuccessResponse receives it unchanged. It should also check that the POST body matches the page's "post" object.